ConfirmTransactionViewModel doesn't compile against CardSecureRepository. It calls `repository.api`, but the repository's API service is private and named `apiService`. It also calls `cancelAuthOperation`, but the service's call for declining an auth operation is `rejectAuthOperation`. ConfirmTransactionCardViewModel needs to extend this view model and reach the repository. Confirm and cancel should work again, with subclassing allowed.

Today ConfirmTransactionViewModel is a final internal class. It keeps `repository` private and calls `repository.api.confirmAuthOperation` and `repository.api.cancelAuthOperation`. CardSecureRepository exposes no `api`: its service is `apiService`, declared private. It is being made public so callers can reach it. I'm switching both calls to `apiService`. For cancel, I'm using `rejectAuthOperation`, which I take to be the service's matching method. The failure flow stays the same: a null from getOrHandleFailure returns early, handleFailure clears loading, and no cancel event is emitted.

ConfirmTransactionCardViewModel subclasses this one and passes the repository to the super constructor, so the class must be `open`. I'm also making `repository` protected rather than private so subclasses can use it. That subclass becomes internal so its visibility doesn't exceed this internal parent. A test should check two things: confirm calls confirmAuthOperation, and cancel calls rejectAuthOperation with the signed body from createSignedBody. On failure of either call, loading should end and no cancel event should be emitted.